The date pickers and single-choice popups across the app do not share one callback contract. Each screen passes a differently named listener type with a differently named method, such as onSaveClick, onChoiceClick, onDayMask, result, onClick or getSelectValue. Because of this, the screens fall out of step with DateChoiceUtils and PopWindowUtils and stop building whenever those helpers change. In the work order list screen, the month filter and the project filter should follow the same conventions as the other list screens. Picking a month should still set a first-day to last-day range, and clearing it should still reset the filter.

The work order list screen has two filters wired to callbacks. The project filter calls PopWindowUtils.showScreenSinglePopWindow with an OnPopWindowSingleChoiceListener, but it overrides onClick. The month filter calls DateChoiceUtils.showChocieYMialog with DateChoiceUtils.OnSaveMonthBtnClickListener (onSaveClick) and OnClearMonthBtnClickListener (onClearClick). The train and reform fragments use yet other names for the same month dialog. The send and create activities each use a different listener type again. The root problem is that every caller names the callback its own way, so the shared helpers have no single interface to settle on.

I plan to have the month picker callers use the date-picker library's own CardDatePickerDialog.OnChooseListener (onChoose) and OnCancelListener (onCancel) directly. I will not add one more wrapper interface inside DateChoiceUtils. The dialog already defines those interfaces, so another local wrapper would only add one more name to drift. For the popup, OnPopWindowSingleChoiceListener with onChoiceClick is the name the other screens are moving to, so this fragment follows it. In this file that means the import, the two anonymous classes in the time case, and the project popup's override method name. DateChoiceUtils and PopWindowUtils themselves probably need matching signatures, and I still need to check them.

The bodies of the callbacks stay the same. Choosing a month sets the text to the year-month and computes monthFirstDay and monthLastDay from the chosen date. Cancelling clears the text and both bounds, just as the old clear callback did. One thing to confirm is that onCancel on the library dialog really matches the old "clear" action. If the dialog fires onCancel on a plain dismiss, the filter would reset without the user asking. A test should check that choosing a month gives the correct first and last day, and that cancelling empties the filter and reloads the list.